The app's one-shot location method is spelled `startLoaction`, and the typo shows up wherever location is started and in the geocoder error log tag. Fix the spelling to `startLocation` everywhere it appears, so the code reads correctly and log searches for the tag work.

The App class exposes `startLoaction(LocationListener)`, which requests a single location update, fills in `cityLocation` and passes the result to an optional listener. WebViewActivity calls it in two places with a null listener. One call is in `getLocation` when the fine-location permission is already granted. The other is in `onRequestPermissionsResult` after request code 100 comes back granted. The geocoder failure is also logged under the misspelled tag "startLoaction". None of this is a functional bug. It is only the name, but it spreads to every caller and to the log output.

I am renaming the method itself rather than adding a correctly spelled alias. Keeping both names would leave the typo alive. The rename is a plain compile-time change: the method signature and behaviour stay the same, and only the identifier and the log tag string move. Both call sites in the activity have to follow. Any other caller in the project probably needs the same update, and the compiler will flag any I miss. No behavioural test is needed. A successful build is enough to confirm there are no remaining references.